The call list's title bar does not build against the Compose libraries we ship. Its code pulls the title string through an oddly named `v0.StringResources` class and sizes the bar with `$default` helper variants that library users are not meant to call. I want the calls title ("nav_item_calls") to resolve and lay out through the public Compose APIs. The bar should look and behave as it does today: full width, height wrapped to its content.

Right now `CallsTitleComposable.invoke` looks up the title through `v0.StringResources.stringResource`. That name is unclear and matches nothing in the Compose artifacts we depend on. The modifier goes through `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentHeight$default`, passing masks of 1 and 3 with a trailing null so that every optional argument takes its default. Those synthetic entry points belong to the library's internals rather than its public surface, so I'll call the real functions. The string comes from `StringResources_androidKt.stringResource`, the class the `androidx.compose.ui.res` functions live in. For sizing I'll use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. As far as I know those are exactly the library defaults (full fraction, vertical centering, not unbounded), so the layout shouldn't change. I'll import `Alignment` for that.

The trace key and the changed-flag value 48 for `MainTopBarWithMeeting` stay as they are. That composable now takes `(title, modifier)`, so the call still lines up with the composer and both flag arguments. The organization chooser dialog has the same kind of short, unclear Compose calls, and I'm replacing those with `fillMaxWidth`, `navigationBarsPadding` and `wrapContentHeight` in the same pass. A test should check that the calls screen shows the "nav_item_calls" text in a bar that spans the full width and is only as tall as its content.